Certificates that carry a UPN in an otherName subject alternative name are sometimes not recognized. The SAN-UPN check and the UPN value lookup both expect the otherName entry bytes to be the [0]-tagged GeneralName. Some platforms hand back the bare OtherName sequence, which holds the type OID and the tagged value, without that tag. On those platforms parsing fails, so a valid UPN certificate is reported as having no UPN SAN. Both code paths should accept either encoding and give the same result.

At present both hasUpnSan and X509Certificate.getSANValueForUPN take the byte array from sanObj[1] for a type-0 SAN entry. They call ASN1TaggedObject.getInstance on it, then ASN1Sequence.getInstance on the tagged object's inner `object`, and read the OID from element 0. That only works when the bytes decode to a tagged object. If the platform supplies the OtherName as a plain SEQUENCE, ASN1TaggedObject.getInstance probably throws. In hasUpnSan the parse error turns into false, per its doc comment. getSANValueForUPN fails in whatever way its error handling allows, which I still need to check.

The fix is to decode the bytes once with ASN1Primitive.fromByteArray and branch on the result. If it is an ASN1TaggedObject, I unwrap it to its sequence as the code does today. Otherwise I treat the primitive itself as the sequence through ASN1Sequence.getInstance. I put this in one small private helper, otherNameSequence, so both call sites share the same handling instead of copying the branch. I could instead try the tagged parse and fall back on an exception, but inspecting the decoded type is clearer and doesn't hide real parse errors. Input that is neither form still throws from ASN1Sequence.getInstance, and the existing handlers deal with that as before. Behaviour after the sequence is obtained stays the same: hasUpnSan still looks only at the first otherName entry, and the OID comparison against UPN_OID is unchanged.

Tests should build or load two certificates with the same UPN otherName SAN, or feed both byte encodings into the helper's callers. One encoding is [0]-tagged and one is the bare sequence. Both should give true from hasUpnSan and the same UPN from getSANValueForUPN. A certificate whose otherName has a different OID should still give false.